The mine-screen test only checks the text of the auth label, so it misses any label that goes missing or shows up twice around it. The test should check every text the user actually sees in that auth area, in order, including the "专家认证" caption next to "已认证".

Today ZjMineFragmentTest reads tvMineAuth's text and compares it to "已认证". That proves the view holds the right string. It proves nothing about whether the view is visible, or whether the surrounding block shows the expected caption. A layout regression that hides the caption or duplicates a label would still pass. I want the assertion to describe what a user sees, not what one TextView contains.

I will use StandIn.shownTexts, the helper the other screen tests now rely on, and pass it the parent of tvMineAuth. I'll compare the result to the ordered list "已认证", "专家认证" built with Arrays.asList. Asserting on the parent is better than asserting on each child by id because it also catches extra or hidden texts in that group and pins down their order. The parent cast to View needs the android.view.View import, plus java.util.Arrays. The name and mobile checks stay as they are.